Editing a saved address is broken. If I change only one field, say the street address, and submit, the other values are lost. The name, phone, region and default flag go out as blanks or as a placeholder region instead of what was stored. Editing should keep every field I didn't touch exactly as saved. Otherwise, fixing a typo wipes out the rest of the address.

In edit mode, the address form fills its widgets from addrBean. It appends concat and mobile to the edit boxes and sets regionAddress's text. The fields that submit actually reads are separate: consigneeName, mobile, fullAddress, provinceId, cityId, areaId and isDefault. provinceId starts at 1, cityId and areaId at null, and the region ids only ever come from the picker. The TextWatchers and the default checkbox listener are added later, in initListener, so the prefilled text never reaches those fields. An untouched field therefore submits its starting value, and the region collapses to province 1 with no city or area.

The least intrusive fix is to seed those fields straight from addrBean in the edit branch. That covers the three strings with orEmpty, the three region ids, and is_default, plus setting defaultCheck.isChecked from it. Attaching the listeners earlier would cover the text fields, but it would not restore the region ids, which have no widget to echo. A pick still overwrites the ids. The doc comment on provinceId needs updating too. A test should edit a default address with region 2/202/20201, change only full_address, and check that concat, mobile, the region ids, region_address and is_default all persist.